The tree measurements CSV export breaks when a measurement's comment contains a semicolon, a double quote or a line break. The comment's text spills into extra columns or extra rows, and anyone importing the file gets misaligned data. The comment field should be escaped so every row keeps its column layout. Comments without those characters should be written exactly as before.

Right now each TMEntity row is built as one string interpolation, with fields joined by ';' and ended by '\n'. Every value is written raw, and the comment above the loop says so. The comment is the free-text field that users actually type, so it is the one that carries ';' or newlines and shifts the columns. I'll wrap only that field in a small helper. It calls toString on the value. If the text contains ';', '"', '\n' or '\r', it doubles any embedded quotes and wraps the whole value in quotes. Otherwise it returns the text unchanged. That follows the usual CSV convention, and since clean comments are unaffected, existing exports stay byte-identical in the common case.

I'm deliberately not quoting every field. The other columns are ids, numbers, UUIDs and enums that shouldn't contain separators. Quoting them all would change output that downstream readers may probably depend on. A null comment goes through toString and still prints "null" as it did before. The polygon or stages fields might still need a look if their string forms can contain ';'. Tests should cover a comment with ';' staying in a single column, an embedded quote being doubled, a multiline comment staying inside one quoted field, and a plain comment coming out unchanged.